Several doc comments in Filter2 begin with bookkeeping prefixes such as "(Part 01, ImageImportPanel)" or "(Part 04, ReferenceResolver)". These tags mean nothing to someone reading the class. They clutter the documentation and point to groupings that no reader can resolve. The comments should describe only what each member does, so the docs read cleanly and match the wording style of the rest of the class.

Four comments in Filter2 open with a parenthesised "Part NN, SomeName" marker. They sit on the commands map, on a(int id), on apply(String key), and on the separator comment above entries(). The markers add nothing about behaviour, and some even name unrelated things such as StringTableCodec on a lookup of scan stations by id. I will drop each marker and keep the descriptive sentence unchanged. Where the remaining sentence would start lowercase, as with "the entries visited one by one…", I will capitalise the first word. I will also keep each comment's kind as it is: block comments stay block comments and Javadoc stays Javadoc.

Only comment text is touched, so no code paths, signatures or outcomes change, and there is no behaviour for a test to pin down. Compiling and regenerating the Javadoc to check the text is about all a check can do. The same kind of marker shows up in BoundingBox, FileNode and Document3, so I will clean those up together. I still need a search across the project for any stray "(Part " prefixes in other classes.